Across the list adapters (live content, search results, follows, fans, channel rows and others), every image load wraps the holder's view lookup in an explicit `(ImageView)` cast. The casts add noise, draw redundant-cast warnings from the IDE and lint, and keep `android.widget.ImageView` imports alive only for those casts. I want these call sites cleaned up so the code reads plainly and builds without these warnings. Nothing visible should change: the same covers and avatars load into the same views with the same arguments.

In `LiveContentAdapter`, `initTypeBig` and `initTypeSmall` pass `(ImageView) helper.getView(...)` to `GlideUtils.loadCover` and `GlideUtils.loadRound`. The same pattern appears in the search, follow, fans and channel adapters. `BaseViewHolder.getView` is probably declared generically, returning `T extends View`. If so, the compiler infers `ImageView` from the parameter type of the `GlideUtils` method, and the explicit cast is redundant. The `ImageView` import in this file seems to exist only for these casts. I'll confirm that, then remove the import together with the casts.

Before dropping the casts, I need to check the `GlideUtils` signatures. `loadCover`, `loadRound` and `load` must take an `ImageView` and must not have overloads taking `View` or another subtype. Such an overload would make inference ambiguous or pick a different method.

I could change `GlideUtils` to accept `View` instead, but that widens its contract for no gain. Leaving the utility alone and letting inference do the work keeps the change local to the call sites. Lookups used as plain views, such as `holder.getView(R.id.iv_vip_avatar).setOnClickListener(...)`, infer `View` and are unaffected.

Runtime behaviour should stay the same. With generic inference, the compiler still inserts a checkcast to `ImageView` at the call. A layout whose id pointed at a non-image view would therefore fail exactly as before.

The same cleanup goes into every adapter with this pattern, each losing its now-unused import. The continuation line in `ChannelHorizontalAdapter` needs the same edit. The real check is that the project compiles cleanly with no new ambiguity errors. Beyond that, a smoke check that covers and avatars still appear in big, small, search and follow rows is enough. No logic changes, so the recycling and visibility comments stay as they are.